When a programmer client is in the room with the doctor and joins after them, starting a call sends the local offer to the programmer rather than to the doctor. The room list names the programmer last, so the doctor never gets the offer and the call never connects. The offer and the follow-up signaling should always target the non-programmer peer, whatever order clients appear in. Pending ICE candidates that get queued again while they are being flushed should not be dropped.

In the room-list handling, the loop over the other clients sets remoteID for every id that differs from localID, before it checks the role. The last listed client therefore wins, even if it is a programmer. Offers are only created for non-programmers, but whatever signaling uses remoteID can end up aimed at the programmer. I'll move the assignment inside the !isProgrammer branch and reword the comment so it says the last non-programmer entry wins. If the room holds only programmers, remoteID is not touched in that loop. I still need to look at what value it has at that point. A test should copy the real case: the doctor joins, then a programmer joins the same room, the call starts, and the doctor must get an "offer".

While I'm in this class, evaluateSendingPendingCandidates walks this.iceCandidates and calls prepareSendingICECandidate for each entry, then clears the map. If that call queues the candidate again because the remote is still not ready, which is probably what it does, the new entry is either wiped by the clear at the end or changes the map during iteration. Both lose candidates. So I'll copy the map into a local HashMap, clear the field first, and then iterate over the copy. Anything queued again during the flush survives for the next pass. That fixes it without adding locking around the map.